Every accessory factory in the AccesorioService package (noses, hair, hats, eyebrows and others) carries its own private copy of the same routine. Each copy decodes a drawable, scales it to fractions of the node's width and height, and wraps it in an Accesorio at a fractional offset. The copies have drifted apart only in name and in whether the id is fixed at 0. Any fix or tweak to sizing has to be repeated in every class, and the copies can silently diverge. I want one shared path, so that every face accessory is built the same way with the same parameters and rendering results.

Today CreateAccesorioNariz has a private createNariz that does three things. It decodes the resource through menuDraw.context.getResources(). It scales the bitmap to Math.max(1, Math.round(nodo.width * ancho)) by the same expression on height. It returns new Accesorio(0, bitmap, nodo.width * x, nodo.height * y). CreateAccesorioPelo has the same body as createPelo, CreateAccesorioSombrero has it as createSombrero, and CreateAccesorioCejas has it as createCeja. The only real difference is that createCeja takes an id and a Context instead of a MenuDraw. That makes the eyebrow variant the most general form, so it is the one I lift into a single static createAccesorio(int id, Context context, Nodo nodo, int res, float ancho, float alto, float x, float y) on CreateAccesorioCara.

I could instead keep a small private wrapper per class that forwards to the shared helper. But that leaves the same boilerplate I'm trying to drop. I could also make the helper take a MenuDraw, but then the eyebrow callers, which receive a bare Context and an explicit id, would fit badly. Taking id and Context lets nose, hair and hat callers pass 0 and menuDraw.context, which is exactly what their private copies did. Their behaviour doesn't change.

The edge cases are the ones the copies already handled, and they must survive the move unchanged. The Math.max(1, …) clamp keeps createScaledBitmap from getting a zero dimension on tiny nodes. Negative offsets, such as -0.4f for the punk hair and -0.85f for the wizard hat, must still pass straight through. Every numeric argument at each call site stays as it is. After the move the android.graphics.Bitmap and BitmapFactory imports are unused in these files and should go. CreateAccesorioCara probably needs those imports itself. I still need to check whether other factories in the package carry the same private helper and should be switched too.

A test should create an accessory through a nose factory and an eyebrow factory for a node of known size. It should assert that the bitmap dimensions and x/y offsets match the fractional formulas. It should also confirm that the id is 0 for nose/hair/hat and is passed through for eyebrows. Finally, it should check that a node small enough to round to zero still yields a 1-pixel bitmap.